The full-screen wallpaper viewer does not build against the Glide library the project depends on. Its image loading calls use short, unclear names (a `b_2` entry point, methods like `v`, `p`, `e`, `d`, `h`, `s0`, and a cache constant `a_4`) that are not part of Glide's public API. The same problem affects the wallpaper grid adapter and the splash screen. The viewer should load the selected wallpaper, and the next or previous one on swipe, through Glide's documented API. Cropping and caching should stay as they are, so the app compiles and its screens can be exercised in tests.

Today the viewer activity calls `b_2.v(this)`, then `p(...)` with the current wallpaper's image URL, then a transform call, then `h(com.bumptech.glide.load.n.j.a_4)`, and finally `s0(wallImage)`. It does this once at start-up for `currentIndex` (read from the "posss" extra) and again in each swipe branch after the index wraps. None of these names resolve against Glide's published classes, so the file cannot compile. I read the chain by its shape: a request manager bound to the activity, a load of a URL, a transformation, a disk-cache option, and a target view. That maps onto `Glide.with`, `load`, a transform, `diskCacheStrategy` and `into`. I take `a_4` to be the strategy that caches everything, `DiskCacheStrategy.ALL`. That is an inference, and it is the one the adapter uses as well.

The two call sites differ. The initial load uses `e()` and the swipe loads use `d()`. I map these to `centerCrop()` and `fitCenter()` respectively and keep that split as it stands. Making the two consistent is a separate, visible decision and does not belong in a rename. I also use the public `Glide.with` rather than keeping any wrapper, because the same short name `b_2` means different things elsewhere. In the splash screen it stands where `AppCenter.start` belongs. Reusing it would only spread the confusion. The index wrap-around and the list access stay as they are. An empty `wallpapers` list would still fail on `get`, and I am not touching that here.

The adapter's bind and the splash screen's AppCenter and Volley calls need the same treatment, since the project will not build until every such reference uses real API names. Other places may have the same problem and still need a look. A test should at minimum show that the project compiles and that the launcher runs under Robolectric until its package check. For this screen, I would ideally launch it with a "posss" extra and a populated `wallpapers` list, then check that the image view receives a load request.